The reply path in SkyCmdHandler, and in the code around it, uses throwaway or inconsistent local names. Examples are outheader, bodyTemp, body1 and str, and elsewhere to_uri, from2, pck and bCIntent. That makes the marshalling of replies harder to follow than it needs to be. I want these locals renamed so each name says what the value is and matches Java camelCase, with no change to behaviour, wire format or timing.

In the handler, onHandler's result is turned into a SkyCmdByte. The header is marshalled into retHead and copied into a ByteBuffer named outheader. The body goes into bodyTemp, is replaced by an empty array when null, and is copied into body1. Both buffers are flipped and their backing arrays are handed to SkyCmdByte. The names don't pair up. retHead has no retBody counterpart, outheader breaks camelCase, and body1 says nothing. In the executor loop, the value from result.get with a 5-second timeout is just str, though it is the string that gets printed as the processed cmd. I'm renaming these to retBody, outHeader, outBody and cmdName so the header and body paths read symmetrically. I'm keeping the allocate/put/flip/array sequence, the null-to-empty fallback and the Buffer casts exactly as they are. Restructuring that copy is a separate question, and this pass should stay purely about naming.

The same cleanup applies in SkyCmdProcessInstance (pkg, modPkg, toUri, ackFrom), SkyCmdURI (field) and SkyCmdTransporterIPC (intent). In a few places a temporary that is only returned gets inlined. Every rename is local, so no callers or signatures change; the constructor's parameter names are not visible to callers. There is no new behaviour to test. The existing round-trip of a command and its reply, including a null reply body coming back as a zero-length array, should pass unchanged, and a compile check covers the rest.